After a successful token refresh, the queued requests are replayed and then the whole queue is wiped. A request queued while that replay runs, whether from another thread or from a replayed call itself, can be dropped silently or make the replay fail. Every request waiting on a refresh should run once it succeeds, and none should be lost.

On the success path the refresh callback stores the new credential through `UserManager`. It then iterates `pendingRequests` directly, calling `excute()` on each entry, and afterwards calls `clearPending()` for both the success and failure branches. If a replayed request, or another thread, adds to `pendingRequests` during that loop, the iteration can throw a concurrent-modification error. Anything added after the loop but before `clearPending()` is discarded without ever running. `removePending` and `clearPending` also touch the list with no lock.

My plan is to take a snapshot of the list and clear it inside a block synchronized on `TokenRefreshManager.this`. The replay then runs over the copy, outside the lock. That way `excute()` never runs while the monitor is held, so a replayed request can enqueue again safely. The call to `clearPending()` moves into the failure branch only. I'll also make `removePending` and `clearPending` synchronized on the same monitor. Whatever method enqueues into `pendingRequests` still needs checking, because it has to use this lock too. A test should queue an entry from inside a replayed `excute()` and check two things: nothing throws, and that entry is still queued afterwards.